Several methods in the User model have parameter names that say nothing about what the parameters hold. Examples are `object` for a JSON array of users, `s` for a JSON key, and `i` for Parcelable flags and for an array size. Readers have to work out the meaning from context. I want each name to describe its parameter so the parsing and Parcelable code is easier to read. Behaviour must not change.

Right now `parseAll(JSONArray object)` takes an array but calls it `object`, which suggests a single JSONObject. That is confusing, because the loop then calls `object.getJSONObject(i)` to pull out each user. `getStringFromJson(JSONObject object, String s)` uses `s` for the lookup key. In the Parcelable code, `writeToParcel(Parcel parcel, int i)` names the flags argument `i`, and the CREATOR's `newArray(int i)` names the array length `i`. `parseAll` also uses `i` as its loop index. None of this is a bug, but the names hide intent. I'll rename them to `usersJson`, `key`, `flags` and `size`. `flags` and `size` follow the usual naming for these Parcelable methods.

The renames are local to each method. Java parameter names are not part of a method's signature, so overrides and callers elsewhere are unaffected, and nothing else needs to change. I'll leave the loop variable `i` in `parseAll` as is, since it really is an index. In `getStringFromJson` the first parameter stays `object` because it is a JSONObject. The empty catch in `parseAll`, which skips non-object elements, stays as it is. Existing tests of `parseAll`, `getStringFromJson` and the parcel round trip should pass without edits. Compiling and running them is enough to confirm that behaviour is the same.